The mail tests seed their configuration tables by pasting literal values into SQL strings. That is brittle and hard to read, because every quote has to be hand-escaped and values such as file paths or addresses are concatenated in. Seeding should pass the values separately so each row reads clearly.

Right now the supplier-check test in MailboxTest seeds pm_efakt_template through execute(). It builds a plain Statement from a string in which the supplier address 'Dostawca@Localhost' and the mailbox 'FAKTURY@localhost' sit inside single quotes. Other tests even concatenate variables such as SUPPLIER or a temp file path straight into the SQL. A path containing a quote would break the statement, and the quoting noise hides what the test actually sets up. I am moving the database helpers out of MailTestSupport into a separate base class. While doing that, I am making query accept parameters bound with setObject and adding a thin insert wrapper around it.

In this test I switch the seeding to insert with two placeholders and pass the same two strings. The mixed case must stay exactly as it is, because the test probably relies on the supplier and mailbox matching regardless of case. The test should still forward, copy and delete the other sender's mail exactly as before.